Journey tracking after showing a user habit and analytics after removing a habit from an ordering list are attributed to a source tag instead of the screen the user is on. These events need to report the real screen name so that analytics line up with other screen-based reporting.

Right now, in the branch where `userHabit` is non-null, `ActionDispatcher` calls `onboardingPresenterImpl.resolveSourceTag()` and passes the result as `screenName` to `config.trackJourney`. The item-removal path does the same with `defaultItemOrdering.resolveSourceTag()` just before tracking the removal through `Analytics.listeners`. The local variable is called `screenName`, but its value is a source tag. Those two values probably differ for some presenters, which would attribute the events wrongly. Both presenters already expose `getScreenName()`, so I just call that. I don't add a new mapping from tag to screen, because that would duplicate logic the presenters already own.

Nothing else in this file has to change. The null-result path still skips tracking. I should still check whether `getScreenName()` can return null where `resolveSourceTag()` never did. A test should check that `trackJourney` and the removal analytics event each receive the presenter's `getScreenName()` value.